In OptionsPicker, the code that restores the initial wheel selections from the default items is hard to follow. Its locals are named `list` and `list2`, so it is not obvious which one holds the defaults and which holds the column data. The wheel-refresh code uses locals called `wheel2` and `wheel3`, which look just like the `pickerViews` fields they copy. I'd like these locals to have names that say what they hold, with no change in behaviour, so the selection-restore and adapter-refresh logic can be reviewed and changed safely. This is part of a wider naming cleanup.

Right now, when `dialog` is still null and the PatchProxy hook does not take over, the picker reads `cascadePickerParams.mParam.mDefault` into a local called `list`. If that list is not empty, it reads `params.mDatas` into `list2`. In the flat-data branch it switches on the column count: 1, 2 or 3. For each column it calls `indexOfItem(list2.get(n), list.get(n))` to set `selectedOption1` through `selectedOption3`. In the grouped branch it loops `i` from 0 up to `mColumn`. It finds the first index in `list2.get(0)`, then goes down through `mSubGroup` using the indices already chosen. Nothing here is wrong in behaviour, but every line reads as "index of list in list2". That hides the fact that one argument is the default item and the other is the list of choices for that column.

The same problem shows up further down, in the adapter refresh. After each of the second and third column adapters is set, the code copies that column's wheel, `pickerViews.wheel2` or `pickerViews.wheel3`, into a local with the same short name. It then calls `setCurrentItem(getCurrentItem())` to re-apply the current index against the new adapter. Because the locals share names with the fields, a reader has to check whether the local or the field is meant. The comment explains the re-apply, but the names add nothing to it.

I'm only going to rename. `list` becomes `defaultItems`, `list2` becomes `columnData`, and the wheel locals become `secondWheel` and `thirdWheel`. I could also pull the flat and grouped restore into separate helpers, or fold the three column branches into one loop. The code's structure invites that, since the column 1, 2 and 3 cases repeat the same call pattern. But each of those would change the control flow, including the order in which the selections are assigned and which columns are touched for a given `mColumn`. This pass is meant to be easy to check as behaviour-neutral, so I'll keep every expression, index and branch exactly as it is and change only the identifiers.

Because nothing but names changes, the existing edge cases stay as they are. With an empty default list, no selection is restored. Column counts outside 1 to 3 restore nothing in the flat branch. A default list with fewer entries than the column count still fails on `get`. A null `secondColumn` or `thirdColumn` still skips the adapter swap but still re-applies the current item. I won't change any of that here. If any of it needs fixing, that is a separate, reviewable change.

The renames are all local to their methods, so no callers need updating. I do need to be sure each new name does not clash with a field or another local in the same scope. `columnData`, `defaultItems`, `secondWheel` and `thirdWheel` should be free, but I'll confirm that in the class. The same kind of cleanup is happening in other files, such as the page-route grouping in ActivityPageHelper. I'll keep the naming style consistent with those: a noun for what a collection holds, and no single letters or numbered suffixes.

A test should confirm that behaviour is unchanged. With flat data and a column count of 1, 2 and 3, the default items should give the expected `selectedOption1` to `selectedOption3`. With grouped data, the second and third indices should be taken from the `mSubGroup` of the earlier selections. An empty default list should leave the indices at 0 on first show. The adapter refresh should keep each wheel's current item after new adapters are set. If those tests pass before and after the rename, the change is correct.